The news feed fragment no longer builds against the current versions of the APIs it uses. The video player listener interface now uses different callback names. The events posted for "remove this item" and "refreshed data for a channel" are different classes with renamed fields. The data loader's merge method and the list adapter's header method have also been renamed. Please bring the fragment back in line so it compiles and keeps its current behaviour: video logging, related-item insertion, item removal, home-channel refresh merging and list headers.

Right now the fragment's anonymous video listener overrides callbacks called onLoading, onPlay, onSeek, onProgressUpdate, onBufferUpdate, onFinish, onStop, onPrepared, onReleased and onFullScreen. The interface no longer declares them, so every @Override fails. Two EventBus subscribers take PageController and ReaderListener. The refresh handler calls mDataLoader.pushNews, and addListHeaderView calls an adapter method with the unclear name a. All of these targets have moved.

For the player callbacks I keep each body exactly as it is and only change the name to the interface's current one. The mapping is onLoadStart, onPlayStart, onSeekRequested, onProgressChanged, onVideoSizeChanged, onComplete, onVideoStopped, onControllerShown, onControllerHidden and onExitFullScreen. The full-screen body logs elapsed full-screen time and resets fullScreenTime, so it fits an exit callback. onPrepared and onReleased were empty, and they become the controller show and hide hooks. The old buffer callback was also empty and took two ints, and it lands on onVideoSizeChanged. The parameter names there (percent, second) no longer describe the arguments, but nothing reads them. onProgressChanged still gets (wifi, second) and still inserts the related item past 33 seconds. I should check each pairing against the interface's signatures so a body doesn't end up on a callback with different meaning. The other player listener is being moved to the same names, which is a useful cross-check.

The subscribers are the risky part. EventBus matches by parameter type. If I left the old class in place and it still existed, the code would compile, but the handler would silently stop receiving events. So onRemoveDataEvent has to take EntityHolder, and onEvent has to take RefreshDataEvent. On the refresh event the fields become news, pullDown and topArticles in place of list, refreshed and pushTime. The identity check against mData stays a reference compare on news. onRefreshed still has to run before the merge, because it sets showTips, which onLoaded and onLoadMore read. I'll update that comment to say mergeNews. The argument passed in the old pushTime slot is now topArticles. That name suggests different content, so I need to look at what mergeNews expects in that position before I trust a straight swap.

I'm doing plain renames rather than adapter shims or keeping old-named overloads. The fragment is a consumer of these APIs, and the other callers are migrating the same way. An extra layer would only hide mismatches that @Override and the type checker currently catch for free. addListHeaderView just calls addHeaderView with the same null guards.

Edge cases I'm keeping as they are. The remove handler still ignores events with a null entity. The refresh handler still requires a non-null channel entity and pull-down callback, a matching unique key, and a home channel. initPreLoad still runs for every accepted list.

A test should post an EntityHolder with an entity and check that the unlike path runs. It should post a RefreshDataEvent for the fragment's home channel and check that onRefreshed runs before mergeNews with the event's news and pullDown. Posting mData itself should be a no-op, and so should a non-matching channel key. On the player side, progress above 33 should trigger insertion, and onExitFullScreen should log the duration and zero the timer. onVideoStopped should still send the stop log.